When planning a custom route, tapping the map while adding a custom site only fills in the address; the site still lands at some other stored position. Also, deleting the last custom site and pressing Done leaves it saved. Sites should go where the map was tapped, and removing every site should persist.

Right now `onMapClick` in the custom site fragment looks up the address for the tapped `LatLng` and puts it in `txtAddress`. It never touches `latPos` and `lngPos`, so the saved site still gets whatever position those held before. The address and the coordinates can therefore disagree. The fix is to assign the tapped latitude and longitude to `latPos`/`lngPos` in the click handler, so the next site takes that point. Separately, `updateSitePoiDB` only writes when the list is non-null and non-empty. Deleting the last site therefore never reaches the database, and the old site comes back. I'll drop the emptiness check and keep the null check, so an empty list is written but a missing list still writes nothing.

The planner test should pin both behaviours down. It lets the map settle, taps at an offset from its centre, and computes the expected point with the map projection. It then asserts that the stored location equals that latitude and longitude joined by a comma. Next it deletes the site's row, presses Done, and asserts that zero sites remain stored for the tour.